The screen-metrics and launch-intent handling in CDummyActivity is hard to read. Local variables have names that do not describe what they hold: the landscape flag, the screen width and height, and the booleans read from the "bAccount", "bFile" and "bCheckW" extras. The orientation check compares against a bare 1 and needs a comment to explain it, and the resources are fetched twice for no reason. The code should say what it means so it can be maintained safely. Behaviour, extra keys and the metrics stored on the controller must stay exactly as they are.

Today updateScreenMetrics reads the configuration orientation and sets a boolean called colMode when it is not 1. It then calls getResources() a second time and repeats the non-null check. It reads widthPixels into rotationPos and heightPixels into iconMode. It compares these three values with the controller's isLandscape, getScreenWidth and getScreenHeight, and when any of them differs it stores the new values. In onCreate the extras land in bCheckW1, bCheckW2 and bCheckW. Reading the code means working out what each name stands for, and the comment is there only because the literal 1 explains nothing.

Nothing is functionally wrong. The need is clarity. colMode is really "landscape", and it feeds setLandscape. rotationPos and iconMode are the width and height. The three extras choose whether to open sync settings, whether to open a file picker, and whether to re-check the metrics. I am renaming them to landscape, width, height, openAccounts, openFiles and checkMetrics. I am replacing 1 with Configuration.ORIENTATION_PORTRAIT, which has the same value, so the condition stays `!= portrait` and undefined orientation still counts as landscape. That needs the Configuration import. The second getResources() call goes away, because it returns the same object and the first one is already checked.

I could also tidy the repeated getExtras() calls with their checkNotNull guards, or fold the metric comparison into a helper. I am leaving those alone so the change stays a rename plus a constant and one dropped call, which is easy to check by eye. The stored values still come from displayMetrics.widthPixels and heightPixels directly, as before. The string keys "bAccount", "bFile" and "bCheckW" do not change, because callers elsewhere probably build intents with them. The comment mentioning bCheckW still names the key, so it stays accurate.

On edge cases, precedence must survive the rename. bAccount still wins over bFile because of the if/else-if order. checkMetrics must still short-circuit before updateScreenMetrics runs, so the metrics are stored only when that extra is set. The context null check must still follow the update, so metrics are stored even with no service context. Other files are being cleaned up in the same spirit, for example battery status constants in the broadcast receiver. Those are independent of this file.

A test should launch the activity with each combination of the three extras and assert the outcomes. With bAccount set, the sync settings intent fires. With only bFile set, the GET_CONTENT path runs. With bCheckW set, the controller's landscape flag, width and height match the display, and overlays are rebuilt only when those values change. It should also cover undefined orientation, which should still set landscape to true.